The tappable tile card builds its modifier chain from a mix of helper classes that the rest of the UI is moving away from. Its shadow, corner clipping and click role each go through a different older entry point, while other cards, such as the trip-details card, are being switched to a single shared shadow helper and the shared accessibility-click helper. The tile should use the same shared shadow, clip and semantics-role helpers as the other cards. It should look and behave exactly as it does today: 24-unit rounded corners, the item's own shadow elevation, and the same click and accessibility semantics.

Right now the tile's modifier is built in several layers. First comes full width with 76 units of horizontal padding. Then `ElevationModifiers.shadow` uses the item's shadow elevation and 24-unit rounded corners. `BackgroundEffects.background` follows, and `ClipModifiers.clipBackground` clips to the same 24-unit shape. Tap handling is layered on with `ClickableHelper.withUserAction`, then accessibility with `ClickableHelper.withAccessibility`, which receives a role built as `new ClickRole(0)`. The other card in the codebase uses `ShadowShapes.shadow` and `ClickableModifiers.clickable` for the same jobs. So one operation has several parallel helper names, and that is what I want to collapse.

I am doing this by swapping the entry points only. The shadow call becomes `ShadowModifiers.shadow`, the same helper the other card switches to. The clip becomes `InteractionStates.clip`. The role is built directly from the semantics-package class `androidx.compose.ui.semantics.h_2`; its name is unclear, but it is probably the role type that `withAccessibility` expects. I am deliberately not reshaping the chain or changing any argument. The 24-unit corners, the trailing default masks (12 for the shadow, 24 and 8 for the click helpers), the changed-bit arithmetic and the role value 0 all stay as they are. The existing comments about slot masks remain correct, which keeps the risk low. The only real risk is that the new helpers differ subtly from the old ones in their defaults. I still need to check that `ShadowModifiers.shadow` treats the trailing 12 the way the old shadow did, and that `InteractionStates.clip` is a plain shape clip.

Any other callers of the old shadow, clip and role helpers probably need the same treatment before those helpers can go. A test should pin down three things: the tile stays clipped to 24-unit rounded corners, it casts a shadow at `item.getShadowElevation()`, and its semantics still carry the click role and accessibility hint with tap actions firing as before.